On the main settings screen, three switches (showing incoming orders over other apps, the quick-launch button, and the arriving message) are wired to settings-service methods whose names say nothing about those options. The readers and writers carry unrelated names such as GPS, map, sound, highlighting and wake lock. Nobody reading the screen or the service can tell which method belongs to which switch, and a wrong pairing is easy to miss. The code should use names that match each option, while every user's saved choices keep working exactly as they do today.

Right now switchB is checked from isVisible and its listener writes through setGpsEnabled. switchC reads isSoundOn and writes setShowMap. switchA reads isHighlighted and writes setWakeLock. The settings test asserts each of these pairs round-trips a value, so the pairs probably hit the same preference key today. The problem is naming, not behaviour: the names point at GPS, maps, sound and wake locks, but the switches control overlay orders, quick launch and the arriving message. The same mismatch runs all through IDriverSettingsService. In DriverSettingsService, for example, isVibrationEnabled reads "show_permission_notification" and setVibrationEnabled writes "donations_available".

I'll rename methods on the interface so each name says what it stores: isOverlayOrdersShown and setOverlayOrdersShown, isQuickLaunchShown and setQuickLaunchShown, isArrivingMessageShown and setArrivingMessageShown. Then I'll update this fragment to use them. I considered keeping the old names with default-method aliases, but that leaves two names for one setting and keeps the confusion. A clean rename lets the compiler find every caller. The preference key strings must not change, or existing users would lose their saved choices. So the rename touches identifiers only.

Everything else in the listeners stays as it is: the setChecked call inside its own listener and its comment, the row click handlers that toggle the switches, and the analytics event for the arrive option. Any other caller of the old names, and the implementation in DriverSettingsService, has to move to the new names at the same time. That includes comments that mention old setter names. The settings key test should assert that each renamed setter writes the key its matching reader reads, so a future mix-up is caught.